The form's startup code in class `s` and its `symbolAppend` helper carry a lot of dead weight. Loops over cons lists assign the cast pair back to the loop variable inside the try block. Symbol casts are written back into the original variable. Some `cadddr`/`caddr` results are computed and thrown away. There are temporary locals that only alias `events$Mnto$Mnregister`, `Scheme.apply` and `strings.string$Mnappend`, plus an import that no longer has a use. I want this noise gone so the code is easier to read and maintain, with exactly the same behaviour and the same error reporting.

Right now the form's run method walks several Scheme lists: the events to register, the variable/value pairs, the after-creation thunks (reversed), and the component descriptors, which it walks three times for creation, init thunks and `callInitialize`. Each loop follows the same pattern. Inside a try block it casts `rest` to `Pair`, then assigns the pair back to `rest`, and turns a `ClassCastException` into a `WrongType` with "arg0" and -2. The symbol casts for `add-to-global-var-environment`, `lookup-in-form-environment` and `add-to-form-environment` do the same thing, writing the cast result back into the original variable. None of those write-backs does anything useful. The loop step already reads `getCdr()` from the pair variable, and after the cast every later use goes through the typed variable.

There are also discarded calls. `lists.cadddr.apply1(component$Mninfo)` runs in the creation loop and the initialize loop, and `lists.caddr.apply1` runs in the init-thunk loop, but their results go nowhere. I want to confirm they have no side effects before I drop them. They are plain list accessors on a descriptor that is already a well-formed list, since the same loops take `cadr`/`caddr`/`cadddr` of it right next to these calls. So I expect they can only fail where the neighbouring accessors would fail too. One thing still to check: if a descriptor were too short, the dropped `cadddr` in the creation loop would have thrown before `cadr` and `car` ran. After the change, the error may surface later or come from a different accessor. For well-formed descriptors nothing changes.

The aliases are just as empty. `events` only renames `events$Mnto$Mnregister`, so the loop can start from the field directly. In `symbolAppend`, `symbols`, `apply` and `method` only hold `LList.makeList(argsArray, 0)`, `Scheme.apply` and `strings.string$Mnappend`. Two of those are static references to the same objects, so reading them at the point of use changes nothing. `makeList` is still called once, before the loop, so the order of evaluation stays the same. With the `apply` local gone, the `gnu.mapping.Procedure` import is unused and should go. I still need to check that nothing else in the file mentions `Procedure`.

I considered going further and folding the repeated cast-and-wrap pattern into a helper, or rewriting the loops as iterator loops. I'm not doing that here. The `WrongType` messages differ per site: the "arg0"/-2 cases versus procedure names with index 0. I also want the structure to stay recognisable next to the rest of the file. Keeping every try/catch and only dropping the redundant statements is the lowest-risk step.

Things that must not change: each loop's try/catch still wraps the cast, so a malformed list still raises `WrongType` naming the offending value. The ordering comment about events not being reversed still holds, because the list is iterated from its head as before. The `YailRuntimeError` handling after the loops is untouched.

For tests, I want to show that the form still binds components and fires initialization in the same order. Components should be created with their containers resolved, init thunks run only when not `#f`, and `callInitialize` called for each component in descriptor order. `symbolAppend` should still concatenate symbol names into a new symbol, for example two symbols giving their joined name. A non-pair tail passed to it should still produce `WrongType` with "arg0".